The method on the tribe API that records an image's file name, caption, sequence number and cover flag is named and documented as if it set a tribe layout. Its interface doc and parameter names describe layout names, ids and a privacy flag. The method should be renamed so callers can see what it does, and its documentation corrected.

In the upload flow, I call tribeApi.setTribeLayout once for the cover image, with sequence number coverIndex + startIndex + 1 and true as the last argument. I then call it again for each exported file, at offsetForCover(index) + startIndex + 1. The implementation in TribeManager builds an ImageCaptionMap from the tribe id and image file name, so it is really storing a caption entry. The interface declaration says otherwise: it names the parameters userId, layoutName, layoutId and isPrivate. Anyone reading the interface would misread every call. The name also doesn't pair well with the tribeApi.deleteImageCaptions call I make just before.

I'm renaming the method to addImageCaption across the interface, the TribeManager override and both call sites here. I'm also fixing the parameter names and the doc comment, and leaving the behaviour alone. Any other callers or implementations of TribeApi, such as test doubles, probably need the same rename, and I still need to check for them. A test should confirm that the cover gets its sequence number with the cover flag set, and that the remaining photos keep their offset positions.